The ads manager creates its worker HandlerThread with a bare 0 as the priority argument. A reader can't tell what that number means without looking it up. The priority should be stated by name, keeping the current behaviour, so the intent reads clearly wherever the thread is set up.

Right now AdsManager builds handlerThread as HandlerThread("AresAdsThread", 0). The second argument is a thread priority, and 0 is the value of Process.THREAD_PRIORITY_DEFAULT. Runtime behaviour is therefore already correct. The problem is readability: a literal 0 doesn't say whether someone deliberately chose default priority or simply filled in a placeholder. The other option would be to call the one-argument HandlerThread constructor, but then the priority becomes invisible. I'd rather name it explicitly so the choice stays deliberate and easy to grep for.

I'm passing Process.THREAD_PRIORITY_DEFAULT, which means importing android.os.Process. The thread name, the mainHandler setup, and the comment about workerHandler and the offerwall credit poll stay as they are. The same cleanup is happening in DesCipher, where a bare 0 flag to Base64.decode becomes Base64.DEFAULT. Since the constant equals the old literal, nothing behavioural changes. A test, if any, would only confirm the thread still starts and the delayed poll still runs on it.